When loading the list of members who shared a post fails and the error handler offers a retry, the retry never loads that list. It asks for users with no post, offset or count, so the members never appear. After a user gets past a refusal, the list should load without a second tap.

In the error branch for request codes 456 and 789, handleErrors gets a retry callback built from createCallback("fetchUsers"). The arguments it is given are null, null and then the request code. That does not match the real request, which needs the post id, an offset and a count. So when the retry fires after the user clears the error, for example by agreeing at a compliance gate, it asks for nothing useful. The existing comment even says the null offset and count differ from the original request.

I'll pass post.postId, an offset, 10 and the request code. For 456, the paging load, the offset is nextOffset so the same page is asked for again. For 789 it is 0. I'm assuming 789 is the first load, but I should confirm that the original calls use 10 as the count and match these offsets.

A test should open the shares list with one compliance refusal, agree at the gate, and then check that a known member such as Dev Dunn appears with no further tap. The test helper also has to stop auto-following into the gate, so the test can drive the gate itself.